HomeJobsTest has no teardown, so whatever the shared test app sets up for a test is never released afterwards. State can leak into the next test and make results depend on run order. Each test should finish by cleaning up after itself.

HomeJobsTest drives the home screen through a shared `app` helper. Its helper methods add a feed and then, when a name is given, poll with `app.waitFor("feed shown")` until the `rvFeedGrid` adapter has one item with a non-empty `tvName`. Nothing in the class runs once a test ends, so whatever the helper opened or registered probably outlives the test. That can leave an activity, scheduled work or stored data behind for the next test, and assertions like the single-item count would then depend on order.

The cleanup already lives in the helper as `app.after()`, so I only need a JUnit `@After` method here, named `close`, that delegates to it. That means importing `org.junit.After`. I should still check that the other test classes using the same helper tear down the same way and that `after()` is safe to call when a test fails partway through. The pinned behaviour is simple: each test should start from a clean state no matter what ran before it.